The bean classes, including the order-count entity, map JSON keys with an in-house `JsonName` annotation. Elsewhere, as in `MeItem`, the annotation in use has an unclear short name. The beans should use Gson's standard field-name mapping, so that JSON from the server still binds to the same properties under the project's Gson-based parsing.

`OrderNum` maps `is_enable`, `type` and `count` through `@field:JsonName`, imported from `json.JsonName`. The sibling beans `Order`, `OrderEntry`, `OrderDetail` and `MeItem` use the same or equivalent annotations. Parsing is moving to Gson, so these names have to be expressed as `SerializedName`, or Gson falls back to the Kotlin property names. For `isEnable` that fallback would silently drop `is_enable`, and the field would stay false. I'm switching the import and each annotation to `SerializedName` and keeping the `@field:` use-site target. Gson reads Java fields, so that target is the one Gson sees on constructor properties. The key strings stay exactly as they are.

The Parcelable logic in this class doesn't change. Other beans also replace direct `CREATOR` references with `parcelableCreator`. I should probably still check whether anything left references `json.JsonName`, and whether Gson, which doesn't use constructor defaults, leaves `type` null when the key is missing. A test should deserialize a sample payload and assert that `isEnable`, `type` and `count` are filled in.